The preference key enum carries a declared value type for a few keys (HistoryItemDates, PressPickupUpdateTimes, ReadingsQueries, ShouldDisplayedModalMap), and every other key defaults to String. That mixes naming a key with knowing how its JSON value is decoded, ties the key list to DTO and Moshi types, and the String default claims something about keys that may not hold. The key enum should only name keys; knowing a value's type belongs where that value is read and written.

Today PreferenceKeys takes a constructor parameter `type: Type` that defaults to `String::class.java`. Four entries override it with a Moshi `Types.newParameterizedType(...)` or a DTO class, and the KDoc says the type is the declared type of values stored as JSON. The storage name is "key" plus the entry name, which existing files already rely on, so the entries' names must stay exactly as they are. Only the parameter and the overrides go. I do not add a replacement field or a lookup table on the enum, since that would keep the same coupling. Each accessor that stores JSON should name its own type when it decodes, probably next to the property it exposes. Accessors elsewhere appear to be moving to property style, for example `preferencesAccessor.address` instead of `getAddress()`.

Every reader of `PreferenceKeys.X.type` has to change. I still need to find those, probably a generic JSON get/set helper, and give it the type another way. The imports of `Type`, `Types` and the DTOs used only for these overrides may become unused in this file and need checking. The KDoc sentence about `type` goes too. A test should write and read each of the four JSON keys through its accessor and get back equal values: a list of HistoryItemDatesDTO, the PressPickupUpdateTimesDTO object, a list of strings, and a map from String to Long. That matters most for the map, where the Long values must not turn into doubles. It should also confirm the stored key names are unchanged.